LazyInitTask's back handler casts the current value of lazyAction to the l6.a_2 callback type. The session and practice actions are moving to Kotlin's standard Function0, so this cast would fail at runtime. Back presses should run whatever zero-argument action is currently stored.

Right now handle() reads lazyAction.getValue() each time it runs, casts the result to l6.a_2 and calls invoke() on it. The classes that fill that value, such as SessionLoader, SessionTask and DraftAction, now implement kotlin.jvm.functions.Function0 instead of l6.a_2. So the old cast would probably throw a ClassCastException the first time back is pressed. The fix is to cast to Function0 and call its invoke(), and to import Function0.

I still read the value inside handle(), not once in the constructor, so later updates to lazyAction keep taking effect. I'll also fix the header comment, which still says the value runs as a Thunk, and drop the unused function.Thunk import. A test should set lazyAction to one Function0, replace it with another, then call handle() and check that only the second one runs.